In the in-app push provisioning activity, two wallet callbacks read the failure status from an exception typed as the opaque m4.b_2 and call its unclear b() method. One is the active-wallet check that starts wallet creation on code 15002. The other is the device-data error path. This makes the code hard to read and maintain. Both places should use Play Services' public exception type and its documented status code accessor, with behavior unchanged.

Today both failure branches take task.m() and cast it to m4.b_2. They then call b() to get the code. That code is logged, and in the active-wallet callback it is compared against 15002 to decide whether createWallet() runs. The name m4.b_2 says nothing about what the object is. The code is really the Play Services API status, so I want to cast to com.google.android.gms.common.api.ApiException and call getStatusCode(). That is the public, documented way to get the same value. Other files in this batch are moving to named Play Services and Kotlin runtime types in the same way, so this keeps the code base consistent. I will add one import and leave the call sites otherwise the same.

I am keeping the surrounding structure as it is. That includes the Integer.parseInt("") ternaries, the StringDecoder and StringCipher message arguments, the 15002 comparison, and the catch of InAppPushProvisioningActivity$ArrayOutOfBoundsException. Changing any of those is out of scope. One edge case: if task.m() returns an exception that is not an ApiException, the cast throws. The old cast to m4.b_2 could throw the same way, and I am not adding a guard here. A test should fake a failed task whose exception has status 15002 and check that createWallet() is called. It should also check that another status only logs, and that the device-data error branch logs the status code.